Several Robolectric test classes each keep their own private helper for finding the screen that the main activity's navigation host is showing. LibraryTest also keeps its own recursive walk over a view tree. VideoDetailTest names its copy `current` and LibraryTest and PaymentsTest name theirs `currentFragment`, but they do the same job. They can drift apart, and every new test class would have to write them again. The tests should share one definition of "the current screen" and one of "a view and everything below it". Each test should then read and behave exactly as it does now.

In LibraryTest, `currentFragment(main)` asks the support fragment manager for the fragment at `R.id.nav_host_fragment`. It returns that fragment's child manager's `primaryNavigationFragment`, or null at any step. `awaitFragment`, the live-channels flow and the profile-row helper all depend on it. `views` filters `allViews`, which lists the root and then recurses into each child of a ViewGroup, so a parent always comes before its children. PaymentsTest uses a `currentFragment` helper and VideoDetailTest a `current` helper for the same lookup, probably defined the same way. Keeping copies means a change to how the current screen is found, such as a nested host, has to be made in several places.

AppHost is already the shared test object: `idleUntil`, `texts`, `signIn` and `server` live there. I put both helpers there as `currentFragment` and `descendants`. `currentFragment` takes a `FragmentActivity` rather than `MainActivity`, so AppHost needs nothing specific to MainActivity and only imports Fragment, FragmentActivity and the app's R. Every MainActivity caller still fits because MainActivity is a FragmentActivity. `descendants` keeps the same pre-order walk, which matters because `texts` and `views` rely on drawing order.

The lookup stays null-safe at every step. That matters because `idleUntil` polls before the nav host has any child fragments, and `as? F` or `is` checks have to see null rather than throw. In LibraryTest the private `currentFragment` and `allViews` go away, and every call site switches to the AppHost version. `views` stays, since it still reads well as a typed filter over `AppHost.descendants`. VideoDetailTest's `current` and PaymentsTest's `currentFragment` also need their call sites switched, and their private definitions should probably go too. There is no new behaviour to test. The check is that LibraryTest, VideoDetailTest and PaymentsTest pass unchanged: the same fragments are awaited and the same views are found in the same order.